The sorting loop that orders objects by hit points is hard to follow. Its local variable names suggest it compares coordinates and neighbouring elements, which it does not. The names should say what each one holds, and the ordering behaviour must not change.

The loop sorts the Vector `v` by `getHitPoint()`, highest first. For each position `i`, it compares the element at `i` with every element at `k + 1` further along. When the element at `i` has fewer hit points, the later element is inserted at `i` and its old slot, now shifted to `k + 2`, is removed. The locals are called `currentPoint` and `nextPoint`. "Point" reads like a coordinate, but these are `CObject`s ranked by hit points. "next" implies the adjacent element, when it is really any later one. Both names mislead anyone reasoning about the swap.

I'm only renaming them to `current` and `later`. I'm not rewriting the sort with a comparator. That would be a larger behavioural change, and this edit should be purely cosmetic. Both locals are re-read from `v` on every inner iteration, so the insert-and-remove still works the same after the rename. A test should confirm the result is still ordered by descending hit points, and that equal values are never moved, since the comparison is strict.